When schema columns are parsed from a query result, every column is treated as VARCHAR, whatever datatype the server reports. Numeric columns therefore come back with the wrong JDBC type and size. Each column should get the type and size that match its own reported datatype.

Right now `ConnectHelper` reads each schema entry and works out `typeName` via `DataTypeUtil.getTypeName(dataType)`. It then ignores that name and calls `typeResolver.resolve` with a hard-coded `java.sql.Types.VARCHAR`. The resolver therefore sizes every column as a string, and a column reported with datatype 6 ends up as VARCHAR instead of DECIMAL. The fix is to pass the resolved type, `TypeMapper.fromName(typeName)`, rather than the constant. This reuses the name that is already computed instead of adding a second datatype-code table. I still need to check that `TypeMapper.fromName` handles every name `getTypeName` can return. A column with no datatype should still fall back to VARCHAR.

The test feeds `parseSchemaColumns` a result with two columns: one with datatype 6 and one with no datatype. It asserts DECIMAL with size 38 for the first and VARCHAR with size 2000 for the second. That pins down both the per-type sizing and the fallback.